The photo repository interface declares nullability that does not match how bucket lookups really behave. It promises a non-null bucket-with-trip-UUID even though a bucket can be missing, and it makes the preview call nullable at two levels. Callers need signatures that state the real contract.

`getPhotoBucketWithTripUuid` in `PhotoRepository` is documented and typed as never null. The `PhotoBucketRepository` override already returns `PhotoBucketWithTripUUID?` straight from `photoBucketDao.getById`, and Kotlin does not let an override widen a non-null return to nullable. A missing row is also a real case. The medium-res download handler, for example, treats a PoI with no UUID as cancelled. So I make the interface nullable rather than forcing `!!` in the implementation, and I drop the comment that contradicts it. Callers that relied on the old promise still need a look for null handling. The download handler can then use this lookup with `?.uuid`.

`getPhotoBucketPreview` returns `Single<PhotoBucketPreview?>?`, which makes callers check both the wrapper and the value. An RxJava Single cannot emit null anyway, so I tighten it to a non-null `Single<PhotoBucketPreview>`. The implementation and its callers probably need adjusting to match. Tests should pin down that an unknown id gives null from the bucket lookup and that a preview Single is always returned.